Several game fragments compute their timer durations by parsing string literals and boxing values, for example Long.valueOf("10") and Long.valueOf("1000"). This is hard to read, allocates and parses on every call, and hides the simple arithmetic the comments describe. I want these durations written as plain numeric expressions that produce exactly the same values: the same listener times, answer windows and countdown lengths for every tick size and answer time. Nothing a player sees should change.

In GameFragment the listener timer is (maxTicks + 6 - answerTime) seconds in milliseconds. The reported answer time is (maxTicks + 4) - answerTime. The notify listener's time is ten ticks plus 4000 ms, and the answer timer runs ten ticks with one tick per interval. All but the second of these are built from Long objects, some parsed from strings. The results are right, but the parsing and boxing add nothing. They make a reader check that "10" really is ten before trusting the comment.

I'll write each one as primitive long arithmetic: (this.maxTicks + 6 - this.answerTime) * 1000L, 10L * this.tickInterval + 4000L, and 10L * this.tickInterval with this.tickInterval as the interval. The L suffix matters. It makes the multiplication happen in long, just as the old Long.valueOf((long) tickInterval) did, so a large tick can't overflow in int. In the first expression, maxTicks + 6 was already added before the boxing, so its arithmetic doesn't change. answerTime is probably already a long, given the (int) cast on it next to this, so the subtraction widens the same way as before. AnswerTimer probably takes longs, so passing the int tickInterval just widens it. I still need to check the constructor signature.

The same pattern appears in OnePlrGameFragment, OnePlrOfflineGameFragment and InBetWeenOfflineGameFragment. Those need the identical rewrite, and I should search for any other Long.valueOf("…") timer code. A test should pin the documented examples. maxTicks 10 and answerTime 3 should give 13000 ms and 11. A timeout with answerTime 10 should give 6000 ms and 4. A 1000 ms tick should give 14000 ms for the listener and a 10000 ms answer window, and a 500 ms tick should give 5000 ms.